Switching the language to Arabic or English on the account screen changes only the label. The choice should be saved, the app should run in that language and layout direction (right to left for Arabic), push messages should follow it, and the screens should rebuild.

Today, LanguageChangeToArabic and LanguageChangeToEnglish update selectedLanguage in mutableUiState at once. Each then launches a coroutine in viewModelScope that calls accountUseCase.changeLanguage with LanguageArabic or LanguageEnglish. I need more than that single call: the language stored under the language key, a configuration context wrapped in LocaleContextWrapper, OneSignal told, and AccountRefreshed sent so the screens rebuild. LanguageChangeHandler does all of this after a 200 ms delay. So in both branches I call it with the view model and the language object, keeping the existing launch. Inside launch, this is the coroutine scope, so I pass this@AccountViewModel explicitly. Why the language objects are reached through INSTANCE is unclear. I still need to check that it matches how they are declared.

The handler reads shopRepository, dataStoreRepository and sendRequest from the view model, so those must be reachable there. SaveStringSetting also moves to datastore's FeatureFlags, with preferenceStore and FeatureFlags.LANGUAGE. OneSignal gets the value read back from the preferences, not the route, so a test should check that the stored value and the OneSignal language agree. It should also check that AccountRefreshed is sent only after the value is saved. The label still is not rolled back if the work fails.